The Robolectric test suites for the app each carry their own helpers for the same chores. Each has its own way of logging in, counting list rows and pulling a pull-to-refresh list, and each network-failure test copies a block that points the HTTP proxy at a closed port and restores it in a finally clause. The names differ from suite to suite and the copies drift apart, so the tests are hard to read and risky to edit. The circle, home and mine rule tests should all use one shared vocabulary for these steps and read as straight-line scenarios.

Today the circle rules test leans on helpers from its own base class. It logs in with loggedIn(), counts list entries with posts(), and moves the feed with pullUp(feed) and pullDown(feed). The home rules test has userHome() and visitorHome() plus items() on a pull-to-refresh base. The mine rules test imports loggedIn, list and text statically from MineJobsTest, and LearningTestBase defines its own rows, list, text and a pull(Activity, int, int). These are the same few ideas spelled five ways. The offline tests are the worst part. Each one saves http.proxyPort, opens a ServerSocket on port 0, sets the proxy port to that socket's local port, closes it, and then wraps the whole scenario in try/finally to put the old value back.

The cause is plain duplication across test bases that grew independently. I want one set of names that lives in the shared base everything already extends. That is probably JobTestBase, since LearningTestBase and MineRulesTest both sit on it, but I still need to check where CircleTestBase and HomeBase hang. The shared names are logIn(), firstLaunch() for the visitor start, rows(list) for counting data rows, pull(view, dy) where a positive dy pulls down and a negative one pulls up at the end, and goOffline().

In CircleRulesTest that means the pullUp calls become pull(feed, -300) and the pullDown calls become pull(feed, 300). posts becomes rows, and loggedIn becomes logIn. The offline scenario drops its proxy juggling and the try/finally and just calls goOffline() before ShadowToast.reset(). The ServerSocket import then has no use and goes.

goOffline() has to restore the proxy port itself, or one offline test would poison every test that runs after it. The finally blocks did that job until now. So the shared helper should record the original value and restore it in an @After hook on the base class. If http.proxyPort was unset to begin with, calling System.setProperty with a null value throws. The old code had that hazard, and the helper should clear the property in that case instead.

For pull, the LearningTestBase version knows a few tricks. It idles the looper for a frame so the list is laid out. It uses setSelection to reach the end for an upward pull. It scrolls up by hand for a downward pull because setSelection(0) skips the unselectable label row. Then it drags, asserts isRefreshing, and waits for the reply. The shared version should keep that behaviour but take the pull-to-refresh view directly, since the circle test passes feed. rows must subtract header views the same way the learning base does, so the counts of 6 and 5 in the circle test keep their meaning. The other callers also need updating. HomeRulesTest switches userHome and visitorHome to logIn and firstLaunch, and calls rows(list.getRefreshableView()) or rows(list(teachers, R.id.gv_image)) in place of items. MineRulesTest drops the MineJobsTest static imports it no longer needs. LearningTestBase sheds its own copies of rows, list, text and pull and keeps row, shown, waitRows and its class course tab and teacher chooser helpers. MineJobsTest and any other suite that used the old names still need a look.

No test logic should change, so the existing scenarios are themselves the check. The feed should stay at 6 rows after paging past the end and after a refresh. The praise count should read "2" after a pull down. Offline, the NET toast and the unchanged list count should still hold. Beyond that I want each offline test to leave the proxy setting as it found it, and running an online test after an offline one in the same run is the cheap way to confirm the teardown works.